WeChat login has two bugs. The access token's expiry is always zero because the expiry is never read from the token response. The OpenId lookup crashes when the server response has no "PL" object. Token lifetime should be reported correctly, and a missing "PL" should not crash the app.

When parsing the access token response, the code calls optInt("7200"). That looks up a key literally named "7200", which never exists, so expiresIn always comes back as 0. Anything that relies on the expiry to decide when to refresh would treat the token as already expired, or would have no useful lifetime. The field WeChat actually returns is "expires_in". The number 7200 was probably meant as the value, not the key. Reading "expires_in" fixes it. I'm keeping optInt so that a missing field still gives 0 and does not throw.

In the OpenId lookup, optJSONObject("PL") returns null when PL is absent or is not an object, and chaining optString onto it throws a NullPointerException. I'll pull PL into a local variable and fall back to an empty string when it's null. That keeps the openId.append call unchanged and matches the empty-string behaviour optString already gives for a missing field. Tests should check that expiresIn equals the "expires_in" value, and that a response without PL leaves openId empty and does not crash.